On the third-party bind screen, both registering without a phone and binding a phone number go ahead even when the user has not accepted the agreement. They should stop and show the "please agree" message until the user agrees, so no account is created or bound without consent.

Right now isTranslucent shows the wait dialog and calls the LoginPresenter to register with only the third-party data. bindPhone checks the number with checkCnPhoneIsOk and then starts its request. Neither path looks at the agreement state. The activity already tracks that state in isPress, and there is a string resource please_agress_tx for the prompt. So the fix is to check isPress at the top of each entry point. If it is false, call showMessage with that string and return before anything else runs.

In bindPhone the check goes before checkCnPhoneIsOk. A user who has not agreed then sees the agreement prompt and not a phone-format error. No wait dialog opens, so there is nothing to dismiss. I could disable the buttons instead, but a guard inside each method covers every caller. Tests should confirm that with isPress false neither path reaches the presenter or the wait dialog and the message appears, and with it true both paths behave as they do today.